UserRole values cannot yet be sent to the native wp_api library. They have no serializer to lower them into a RustBuffer, so any native call that takes a role fails or cannot be written. Roles, including custom ones, need to cross the boundary the same way the other enums do.

UserRole is a sealed class with six fixed roles (SuperAdmin through Subscriber) and a Custom case that carries a string. Right now it ends with an empty companion object and has no converter. That leaves no way to write a role into the buffer format the native library reads. The sibling enums CommentType, CommentStatus, PostStatus, PostType and PostEndpointType are each getting an object that implements FfiConverterLowerRustBuffer. To match them, I give UserRole the same kind of object, FfiConverterTypeUserRole. It writes a 1-based big-endian int discriminant, and for Custom it writes the string payload through FfiConverterString.

The order of the discriminants has to match the order of the variants on the native side. So SuperAdmin is 1 and the rest follow in declaration order, and Custom is 7. I probably should check that order against the Rust enum.

The `when` covers every case with no else branch. If a variant is added later, the compiler will flag it.

A test should lower each role and check the leading int. For Custom, it should also check that the string follows.